SendRemindP2P carries its remind_type as a bare int, so callers pass magic numbers and nothing checks them against the values the protocol allows. The field should use the proper RemindType enum, matching the protocol schema, so remind messages are typed and decoded clearly.

Right now SendRemindP2P declares remind_type as an int and encodes tag 1 with ProtoAdapter#INT32. The Builder field and the remind_type setter also take an int. The schema defines this field as an enum, so the generated class is too loose. Other messages in the same package are being moved to their enum types the same way: McmSelectOrKickStudentP2P, McmOpenBroadcast, SendStickerBroadcast and EnergyResult. I want to retype the field here rather than wrap the int in helper constants. Pointing the WireField at RemindType#ADAPTER keeps the wire format as a varint on tag 1. It also gives callers a real type.

The message field, the Builder field and the setter all have to move together. The constructor and newBuilder copy the field as-is, so they should need no change. The adapter's encode, decode and size logic probably still uses the int path and needs a look. Since the field can now be null, that logic may need a default for a missing value and handling for unknown enum numbers. Every caller that passes an int to remind_type or reads it as an int also has to be updated. A test should round-trip each RemindType through encode and decode, and check that an unset field decodes sensibly.